The order hall screen no longer builds or opens because it still calls shared helpers under names they no longer have: the flavor's tab list, the fallback application context, and the dimension-to-pixel conversion. The deep-link router opens this screen with a null context, so it must fall back to the application context and start cleanly. Once open, it should show exactly one tab titled with the instant-order string, and the back button should close it. This matters because the order hall cannot be reached at all until it builds again.

Today the activity takes its tabs from FlavorConfig.getOrderTabTypes(). When actionStart gets a null context it falls back to ContextProviderService.getInstance().appContext. The tab text listeners size unselected tabs at R.dimen._32_dp and selected ones at _36_dp through DensityUtils.getDimension, applied with COMPLEX_UNIT_PX because the value is already in pixels. The helpers these calls depend on now expose getTabs(), context and dimenToPx instead, so the screen fails to build. The fix is to call the current names. I would rather not add aliases under the old names, since that would leave two names for each helper for no gain. The pixel unit stays as it is, because dimenToPx still returns pixels. The selected and unselected sizes stay paired as before.

While I am here, setupWithViewPager looks the pager up again with findViewById<XViewPager>(R.id.viewPager). The activity probably already holds a viewPager reference from setting the page adapter just above. Passing that reference ties the tab bar to the same instance that owns the adapter and drops a repeated lookup. I still need to check that the reference is assigned before the TabLayout block runs.

The null-context path is the edge case that matters. The application context has no task of its own, so the existing FLAG_ACTIVITY_NEW_TASK has to stay. A Robolectric test should call actionStart(null) and check that the next started activity is this class. It should then build the activity from that intent and check three things: the pager adapter has one page, the TabLayout has one tab, and that tab's text equals the order_selector_tab_instant string. Finally, clicking backBtn should leave the activity finishing. The tab enum and XViewPager have to exist for the test to run.